When a page in the in-app web view has an invalid certificate, the warning dialog lets the user press "continue" and load the page anyway. Certificate errors should instead stop the load, and the dialog should only tell the user what happened.

Right now `onReceivedSslError` in `NeWebViewActivity` builds an `AlertDialog` that says "This page has an invalid security certificate, please be careful." Its positive button, labelled "continue", calls `handler.proceed()`, so the user can accept the failing certificate and the page loads. That choice is what I want to take away. The positive button becomes a plain acknowledgement labelled "OK", and its click calls `handler.cancel()` instead. I am not removing the dialog entirely, because the user still needs to know why the page did not load. The message text stays as it is. The negative "cancel" button keeps its label; I still need to check that its handler also cancels, so that both buttons end the same way.

`WebActivity` has its own `onReceivedSslError` dialog with the same "继续"/`proceed()` choice. It has to change in the same way, to "确定" and `cancel()`. Otherwise the two web views would behave differently.

One edge case needs a look: if the dialog can be dismissed with back or an outside tap, the handler might never be resolved. A test should fire an SSL error, press each button, and assert that `cancel()` is called and `proceed()` never is.